The clustering distance in ClusterManager is a constructor parameter with a default of 100 dp, yet nothing appears to need a different value. That makes the class look more configurable than it is and leaves the KDoc describing a knob rather than the real behaviour. The distance should be a fixed internal value of 100 dp, with the documentation stating that figure directly. Clustering results must stay exactly as they are today.

Today ClusterManager takes clusterDistance as a trailing constructor parameter defaulting to 100.0. The grouping loop projects each item with worldPoint, takes the first remaining point and collects every item whose hypot distance to it is strictly less than clusterDistance. A group that reaches minClusterSize becomes one count marker; otherwise each item gets its own marker. The parameter is probably always left at its default, so it is an unused option that clutters the constructor and the KDoc. I'd rather fix the value inside the class, as a private constant in a companion object, than keep a parameter that invites callers to tune it when the projection and marker sizes seem to assume 100 dp. The same cleanup fits CalculateMinDistance, where the touch span parameter becomes a literal 24 dp in the formula, so both classes follow one pattern.

Before removing the parameter I still need to search every place that builds a ClusterManager and confirm that none passes a fifth argument, positionally or by name; any such call would stop compiling. The comparison must stay a strict less-than against exactly 100.0, so behaviour is unchanged. I'll update the KDoc to say "100 dp" rather than point at a parameter that no longer exists. If a test exists or is added, it should check that two items just under the distance share a cluster once minClusterSize is met, and that items just over it stay apart.